When the failed-payment screen opens with only an order id, as the cashier and the WeChat result page open it, "pay again" can be tapped before the order amount has loaded. The cashier then gets no deposit amount. The button should stay inactive until the amount arrives.

In onCreate, btn_back is looked up early, then the extras are read, and only near the end does it get setOnClickListener(this), together with btn_check and tv_next. On Android, setOnClickListener also makes the view clickable. Whatever the order_Id branch does to hold the button back is probably undone by that late call. The branch likely marks it unclickable while the order is fetched, and the response handler turns it back on. The button ends up live before orderPrice is known, so tapping it starts CashierActivity with an empty honestMoney.

The smallest fix is to register the listener right after findViewById, before the extras are read. Then any later disabling wins, and the response re-enables it. I prefer this to reworking the click handler to reject taps while the amount is missing. The other extras paths should still end with a clickable button; I'll check them. A test should launch with just order_Id and a server that hasn't answered, and assert btn_back isn't clickable. Once the order returns orderPrice 50, it should assert the button becomes clickable and that clicking opens CashierActivity with honestMoney 50 and orderId 5.